In MidiPlayer.openWithType, the local variable holding the new player is called "buffer". That name suggests a byte or audio buffer rather than the player instance, which makes the factory harder to read. It should have a name that says what it holds, and behaviour must not change.

Right now openWithType builds a MidiPlayer and stores it in a local called buffer. It sets mimeType, using "audio/midi" when type is null. Inside a try that catches any Throwable, it sets locator to path and stream from SaveStore.readResourceStream(path). Then it returns the instance. The name buffer is misleading because the class also holds a real stream field, so a reader might take buffer for the data and not the player. I am renaming it to sound, which matches what the object stands for.

This is a rename of a local only. The fields touched, the null fallback for the MIME type, the swallowed exception and the comment about play() running with a null stream all stay as they are. Nothing outside the method can see the local, so no callers need to change. There is no new behaviour to test. At most, a check that a failed read still returns a player with stream null would confirm the rename broke nothing.